The lifecycle observer that CallbackLambda registers for its account, log-settings and one other view-model kind is built from a class whose name says nothing about its role. Reading these branches means looking that class up every time. I want the observer type to carry a clear name that says it adapts lifecycle events, while the behavior stays exactly as it is today.

Today three branches of CallbackLambda follow the same pattern. Each takes the lifecycle owner and a view model, creates a d5.f_2 observer with a kind tag of 4, 5 or 7, and registers it through owner.i().a(observer). It then returns a b5.r_2 that holds the owner and the observer, with result tag 17, 18 or 19. The comment already explains how these tags pair up. The only unclear part is the observer class name. I plan to refer to the observer as app.navigation.LifecycleObserverAdapter at all three sites and pass the same tag and view model. This matches the renaming happening across the project, such as u0_2 becoming RouteUpdater and b7.t_2 becoming ActionTask. I am not wrapping the old class or adding an alias, because that would leave two names for one thing.

The constructor has to keep accepting an int tag and the view model. The dispatch on tags 4, 5 and 7 inside the class must stay the same, or observers would fire the wrong handler. Every other place that uses d5.f_2 still needs a look so it moves over too. A test should check three things for each kind: that registration still adds exactly one observer to the owner's lifecycle, that the returned b5.r_2 carries the paired tag, and that removing it later detaches that same observer.